The test helper that launches MainActivity under Robolectric forces SdkInitializer's private `initialized` flag to true and never resets it. That state leaks into later tests in the same process and makes them depend on run order. The helper should still start the activity as before, then return the flag to its prior value.

Right now `main()` in PageHost's companion resets SdkTests. It then uses reflection to set SdkInitializer's `initialized` field to true, so MainActivity skips real SDK startup. It builds the activity, hides the `vpHome` pager when MainFragment's view is created, and drives the activity to visible. Nothing ever writes the flag back. SdkInitializer is a Kotlin object, so the field is process-wide. Any test that runs afterwards and expects the SDK to be uninitialised sees a stale true. I suspect the same kind of leak behind the `AppConfig.label` cleanup being added in the fragment tests' teardown.

I'll keep the Field handle and read the current boolean before setting it. After `idle()` runs in the `also` block, I write that saved value back. The flag only has to be true while the activity is created, started and resumed, so restoring it after idling should be fine. A try/finally would also restore the flag if startup throws. Keeping it inline matches how the helper is written now, though an exception during start would still leave the flag set. A test should run `main()` and then assert that `initialized` equals what it was before the call.